Several identifiers across the client, security and widget code are misspelled, for example `parseBoloean`, `responce`, `ourigialOut`, `dectyptedText` and `argumentsToEndode`. This makes the code harder to read and search. Correct the spellings throughout, including in the tests, without changing any behaviour.

`SmartHomeClient.parseBoloean` is a protected static helper. It turns "1" into true, and the client test relies on it also accepting "true" and mapping "0" to false. The status builders call it to make `DoorLockState`, `LockState` and `DoorState`. The misspelling is only a readability problem. Renaming is the whole fix; I won't add an alias or keep the old name. The method is protected, so the callers are probably confined to the class, its subclasses and the same-package test, but I should search the project to be sure none are missed.

The same cleanup covers `Security.responce`, which is used from `respond` and from `SignRequest`, plus a local, a parameter and the widget's static `ourigialOut`. These are renames only, so the logic stays the same. The existing assertions in the client test only need to call the new name. They keep checking "1", "0" and "true" so that the parsing behaviour is pinned down across the rename.